The Baidu chat API key and secret key that a user provides are ignored. Whatever is passed as a system property or environment variable gets replaced with the placeholder "xxx" once the configuration class loads, so real calls fail with bad credentials. Credentials supplied from outside should be kept, and the built-in placeholder should apply only when nothing was provided.

Right now the static initializer of GlobalConfig calls System.setProperty for BAIDU_CHAT_API_KEY and BAIDU_CHAT_SECRET_KEY with a hard-coded "xxx". Because this runs on class load, it overwrites any property set earlier, for example with -D on the command line. The comment treats these values as defaults, but the code applies them unconditionally. I want each property set to getSetting(name, "xxx") instead. That helper is probably already in the class and probably resolves a system property first, then an environment variable, then the fallback. I still need to check its lookup order. Resolving through it keeps the later getters reading from system properties as they do now, and it also lets an environment variable flow into the property. I'll update the comment to say the default applies only when neither source gives a value.

The test has to prove that the static block keeps values that already exist. GlobalConfig is almost certainly loaded by the time the test runs, so I'll set the properties first and then load a fresh copy of the class. I'll do that through a URLClassLoader over its code-source location, parented to the platform loader, so the initializer runs again. Then I'll call both getters reflectively and assert "k24" and "s24". The original values get restored in a finally block.